In the main screen's bottom navigation, the currently selected tab's button is disabled, but the layout around it apparently still responds to taps. Tapping the active section again should do nothing, so users cannot re-trigger the section they are already viewing.

When a section is selected, the handler disables that section's button (button45 in one branch, button34 in another), leaves the other buttons enabled, and tints the active one black and the rest grey. The surrounding containers, navLayout4 and navLayout3, are probably tappable too. Because they are never disabled, a tap that lands on the container instead of the button can still fire the active tab's action. Disabling only the button is therefore not enough.

The smallest fix follows the existing pattern. In the branch where button45 becomes the active button, I also disable navLayout4. In the branch where button34 becomes the active button, I disable navLayout3. I still need to check that the other selection branches re-enable these layouts when the user moves to a different section. Otherwise a tab could stay dead after the user leaves it. A test should select each section and assert that its container reports not enabled. It should also check that the container becomes enabled again once another tab is chosen.